Several fields on the race screen and the race HUD have names that say something other than what the fields hold. The per-car speed limiter is called cameraState. The path node buffer is called bodyRegistry. The respawn stopwatch is pauseTimer. The lap HUD label is infoLabel, and the speedometer view is timerDisplay. This misleads anyone reading the race code or its tests. For example, a test that reads the speedometer's digits appears to be reading a timer. I want the fields renamed for what they are, with behaviour unchanged and the race tests reading naturally against the new names.

Today RaceScreen exposes a Limiter as cameraState, taken from the first element of the input pair. The HUD code computes top speed from the smaller of its limit1 and limit2. Nothing there relates to a camera; it bounds the car's velocity. The DualBuffer called bodyRegistry holds the path nodes, and the tests take the finish cell from its first MapPathNode. The Stopwatch pauseTimer is built with 1000 and controls how long a wrecked car stays suspended before it respawns. specialTimer, built with 300, is the item timer. In the HUD, infoLabel is a LapDisplay and timerDisplay is a SpeedometerView. onResume reads speedAccumulator.threshold into a variable named elapsed, compares it against lastTick, and calls the shifted value frames, even though it is a speed.

The cause is simply naming. The code works, but each misleading name makes the reader translate every time. The RaceRulesTest cases show how bad it gets. One assertion checks that the timerDisplay digits match a one- to three-digit number, which really tests the speedometer. Another sleeps for pauseTimer.threshold plus 100 to wait for a respawn.

I am choosing plain renames over wrappers or accessor methods. These are public fields that tests read directly. Adding a getter beside a wrongly named field would leave the wrong name in place. The new names are velocity, pathSet, respawnTimer, itemTimer, lapDisplay, speedometer and sensorBindings in place of analogProcessor. In onResume I also rename the locals to speedValue, speed, oldSpeed, newSpeed and view, and the field lastTick to lastSpeedValue. The aliases RaceScreen assigns in its constructor (tickTimer, timer, animation) should keep pointing at the same Stopwatch objects, so their values do not change. I am deliberately not renaming those aliases now, to keep this change contained.

In the race tests the renames are mechanical. The finish cell comes from pathSet. The lap label is read through lapDisplay. The speedometer digits come from speedometer.digits and the length from digitsBuffer.lastLength. The respawn wait uses respawnTimer.threshold, and the rival speed cap reads velocity.limit1 and limit2. Two more references in the test file look mislabelled. The Off Road message is read from race.timerDisplay.normalQueue and notificationText, and the mini-map view is pulled from race.startHandler's DrawCommand payload. Those fields belong to the game screen rather than RaceScreen. They probably hold a notification queue and a view layer, so they become notifications and viewLayer. I need to check that GameScreen's declarations and every assignment move with them. PlayerRaceTest uses pathSet and speedometer the same way, and those uses must follow too.

For edge cases, pure renames should not change any arithmetic. The speedometer still takes the absolute speed shifted right by 10, wraps to 0 above maxSpeed, and formats 18 times the value. It still reserves one extra character on touch devices and right-aligns with a two-character gap. The one risk is a missed reference, for example in AiRacer or the HUD subclass of GameWorld, or in other code still using the old names. Compiling the whole project will catch any of these.

The existing tests are enough to pin this down, because they check behaviour through the renamed fields. The lap label goes from "Lap 1 of 3" to "Lap 3 of 3", with no lap counted when checkpoints are missed. The speedometer shows a non-zero one- to three-digit value. Off Road is notified on grass. The mini-map appears in the payload of the next level built when the option is on. A wrecked car stays suspended until respawnTimer's threshold passes. Rival speed caps exceed a fifth of the player's limit. If all of these pass unchanged, the renames kept behaviour intact.